The live-record demo screen forces its own time-lapse capture interval and playback framerate on the live record view each time the view is created. The demo should show the view's time-lapse settings as the component itself sets them, not hardcoded demo values.

Right now `onViewCreated` calls `super`, then looks up `liveRecordView` twice through `fragmentView!!`. It calls `setTimeElpaseSettingsCaptureInterval(1)` and `setTimeElpaseSettingsPlaybackFramerate(25)`. The comment says these are demo defaults applied after `onCreateView` has set `fragmentView` and attached the listeners. So whatever defaults the view or layout defines never appear in this demo, and anyone comparing the demo with the component sees different time-lapse behaviour. The same round of edits moves other demo fragments to `activity` and to property access on the record button. That suggests the library's surface is being tidied, and these setter calls may also be due for a look.

I'll drop both calls and leave `onViewCreated` as a plain `super` call. I won't replace them with property assignments holding the same numbers, because keeping any hardcoded value would keep the override. A side effect is that this method no longer dereferences `fragmentView!!`. I still need to check where the view's own time-lapse defaults are set, probably in its constructor or XML attributes, so the demo still looks sensible. A test should pin down that after the fragment's view is created, the live record view reports its own default interval and framerate, not 1 and 25.